The generated DescribeProvisionedProduct response deserializer mishandles the CloudWatchDashboards list inside the response struct. It should deserialize that list reliably, so callers get their dashboards back. That list handling should match how the other Service Catalog operation bodies read their list fields.

Inside the deserializer.deserializeStruct block, the CloudWatchDashboards branch calls deserializeList on nothing. The implicit receiver in that lambda is the struct's field iterator, not the JsonDeserializer, so the call probably does not resolve to the imported extension on the deserializer. It would then fail to build or bind to the wrong thing. The fix I prefer is to call deserializer.deserializeList(CLOUDWATCHDASHBOARDS_DESCRIPTOR) explicitly, which is the same form the new GetProvisionedProductOutputs body uses for Outputs. That is clearer than wrapping the block in another scope to change the receiver, and it keeps generated operations consistent.

The element loop stays as it is. It builds CloudWatchDashboard entries with deserializeCloudWatchDashboardDocument and throws DeserializationException on a null entry. A test should cover a populated array, an empty array yielding an empty list, and a null element raising the "missing required field" error. Other generated bodies with unqualified list calls still need a look.